The generated-style binding classes in the voice chat screen call their data binding base class through short, unclear names such as a, b, c, d and f, and use adapter and helper types named b_2, a_2 and similar. Nobody can tell which lifecycle step each call is, and the calls probably do not line up with the data binding API the project builds against. ChatActivityBinding also cannot take its state, viewModel or mode variables by id, so generic code that sets variables that way does nothing. The bindings should use the library's real, readable members, and the chat binding should accept those three variables by id.

Right now ChatActivityBinding does every job through overloads that can only be told apart by their parameters. The constructor calls a(bindingComponent, root, 19, includes, viewIds) to get the bindings array, b(this.playerController) to register the included controller, and a(root) to tag the root. d() reports pending work. c() runs the binding pass and ends with a(this.playerController). The setters call f() after notifyPropertyChanged. a(int, Object, int) handles field changes. Inside c(), the drawable comes from b(view, resId), and the image and text go through android.databinding.a.a_2.a and a.b_2.a. The includes table is a ViewDataBinding.b_2, filled with includes.a(...).

I can name each of these by its signature and role. The Object[]-returning call with a count, includes and viewIds maps the bindings, so it is mapBindings. a(View) tags the root, so it is setRootTag. b(binding) sets the contained binding. d() is hasPendingBindings, c() is executeBindings and f() is requestRebind. The three-int a is onFieldChange and a(ViewDataBinding) is executeBindingsOn. b(View, int) is getDrawableFromResource. The two adapters are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The includes holder is IncludedLayouts, filled by setIncludes. I am changing names only; the slot numbers, the 19 count, the dirty masks 0x24 and 0x28, and the invisible-versus-gone choice for the wave view all stay as they are.

I could add thin aliases in a base class so the short names keep working, but that hides the real API and leaves two vocabularies side by side. AiuiPlayerControllerBinding, ChatItemBinding and TransSelectorBinding need the same renames anyway, including the click callback type becoming generated.callback.OnClickListener with its Listener interface. Renaming everything in one pass keeps the bindings consistent and lets the compiler flag any call I miss. The comments that refer to a(...), c() or a(int, View) have to follow the new names, or they will point at methods that no longer exist.

The missing piece is setVariable. Each setter already announces itself with a fixed id: setState calls notifyPropertyChanged(4), setViewModel calls 5 and setMode calls 6. setVariable should switch on those same ids, cast the value, call the matching setter and return true. Any other id returns false, so callers can tell the variable was not taken. setTransConfig makes no such call with an id here, so I am leaving it out of the switch rather than guessing an id for it.

There are two edge cases. setMode takes an int, so the cast goes through Integer and unboxes. A null passed for mode would throw, and so would a value of the wrong type for any of the three ids. That matches a direct setter call, so I will not add handling for it. hasPendingBindings must still check the included controller after its own dirtyFlags, and invalidateAll must still invalidate the controller before it calls requestRebind. Otherwise the include would drift out of sync.

A test should inflate the chat binding and check four things. setVariable with 4, 5 and 6 should reach setState, setViewModel and setMode and return true, and an unknown id should return false. After executeBindings, the mode-driven views should show the expected visibility, the keyboard or voice drawable and the speak-hint text. hasPendingBindings should turn true when only the controller is dirty. The same inflate-and-bind smoke test on the other three bindings would confirm that their renamed constructors and click listeners still wire up.